Three spots in the achievement showcase code are wired to the wrong things. The editor sheet's dimmed backdrop calls a helper whose role is unclear. Badges that have an image URL do not go through the app's usual remote-image rendering. And buildSerialDescriptor types its kind as an unrelated comment-mapping class instead of a serialization kind. The scrim behind the sheet, badge images and descriptor building should each use the proper helper or type, so the screen renders as intended and callers passing a real kind type-check.

Right now the editor sheet's box first calls S0.b_2.O(fillMaxSize, composer, 6) before it builds the scrolling sheet. It is unclear what that helper is. The layer wanted there is the dimmed backdrop, and BadgeView.O already draws exactly that: a box over its modifier in black at 40%. So I point the call at BadgeView.O and keep the same arguments.

In the badge row, a non-blank imageUrl calls J3.a.j with the URL, a circle-clipped modifier, false, null, the composer, 0 and 12. FeedScreenHelpers.renderRemoteImage takes the same argument shape, and the new full-screen image viewer uses it too. Switching to it means badge images load the same way as feed images. The else branch, which draws the first character of the name, stays as it is.

buildSerialDescriptor declares kind as CommentMappingKt, which has nothing to do with serialization. Any caller passing a real descriptor kind fails to type-check. I change the parameter to kotlinx.serialization.descriptors.SerialKind. The blank-name check and the IllegalArgumentException with "Blank serial names are prohibited" stay the same. I still need to look at every caller of buildSerialDescriptor to confirm each passes a SerialKind, and at any other uses of CommentMappingKt as a kind.

Tests should pin down four things:
- The editor dialog draws the scrim layer under the sheet.
- A badge with a non-blank imageUrl goes through renderRemoteImage.
- A badge with a null or blank URL still shows its initial.
- buildSerialDescriptor accepts a SerialKind and still rejects blank names.